The AlphaInfo factory that builds a layout from a source rectangle plus a scale factor is called `create2`. That name says nothing about what it does, so readers of GiftView.GetAlphaInfo and other callers have to open AlphaInfo to tell it apart from `create`. The method should get a descriptive name, and every caller should keep producing exactly the same layouts.

Today `AlphaInfo.create2(x0, y0, w0, h0, x1, y1, scale)` forwards to `create` and passes `w0*scale` and `h0*scale` as the destination size. Its Javadoc already explains that the current size is the source size times scale. The name is the only unclear part. Calling it `createScaled` makes that behaviour plain at the call site and sets it apart from the plain `create`, which takes explicit destination dimensions. I'm renaming instead of adding a second method beside the old one, because keeping both would leave two names for the same thing.

In GiftView.GetAlphaInfo, all five cases (0 through 4) call the old name, so each needs updating. The arguments stay the same: the half-split layouts use scale 1, and case 4 uses 0.5f. Unknown positions still return null. Other callers across the project probably use `create2` too, and I still need to search for them, since a missed one will fail to compile. For a test, I'd check that each GetAlphaInfo position gives the same field values as before, especially case 4, whose destination size is half the source size.